Several UI tests still drive the screen by calling performClick directly on views, or performItemClick on a dialog's list, while other steps in the same tests already use the shared tap helper. Direct calls skip what a real finger goes through: they fire even on a row that is hidden, disabled or never laid out, so a test can pass against a screen a user could not actually operate. Every click in these tests, including picking an entry in an AlertDialog's list, should go through the same path as a real tap. That way a broken or unreachable control fails the test.

In this test class most interactions already go through tap(), but four spots do not. One is the empty-seat row in rvRecentUsers. Another is the level entry in the filter dialog, found with withText. The third is the 昨日 row in rvDateTabs, and all three call performClick. The income date-range dialog is worse: it calls ranges.listView.performItemClick(null, 1, 1) with no view at all. That invokes the listener straight from the adapter position, so it would pass even if the list never showed a second item. I want each of these routed through tap(), so the test exercises what a user can reach.

For the rows the fix is a simple swap, since rows() already lays the RecyclerView out and hands back real child views. The filter dialog's entry comes from withText on the dialog's decor view, so tap() on it works directly. The AlertDialog list is the awkward case. There is no child view until the ListView has laid out, so I first wait with runUntil { ranges.listView.childCount > 1 }, then tap getChildAt(1). I could have kept performItemClick with a real view argument, but that still bypasses touch dispatch. Waiting for layout and tapping the child is closer to a real user. One thing to keep in mind: child index 1 only matches position 1 while the list is not scrolled, which holds for a short dialog.

The same sweep touches the other tests that still use performClick: the family members, announcements, agent/card key, QR scanner and image picker tests, and the Gallery helper. In Gallery and the image picker, the hand-rolled measure/layout with fixed sizes goes away in favour of rows(). The Java tests import tap statically from ViewsKt. The assertions stay the same. After the tap, the test still checks the started activity, the 昨日 label and the empty income list, so a tap that never lands would now fail those checks.